The phone registration form in the login SDK still calls the old helper classes: DialogUtils for toast messages and SmsUtils for the manual SMS fallback. Other phone login, binding and unbinding code is moving to the SDK's current toast and phone helpers. Until this form moves too, it depends on helpers the rest of the phone flow no longer uses, and its messages may behave differently from the sibling screens. The register form should use the same helpers as the rest of the phone flow. Its validation order, message texts, focus handling and manual-SMS fallback should stay the same.

RegisterFormListener.onSubmit checks its input in a fixed order: phone empty, phone format, code empty, code format, password empty, password format. On each failure it shows a toast through DialogUtils.showToast with PhoneLoginController.context, and for the code and password cases it moves focus to the matching input. Later, when countryCode or smsPhone is empty, it asks the user to send the SMS by hand. Otherwise it calls SmsUtils.sendSms and shows the same "请手动发送短信" toast if the send fails.

The neighbouring classes (PhoneLoginManager, PhoneVerifyHelper, PhoneBindManager, PhoneBindListener) are moving from DialogUtils, SmsUtils, CryptoUtils and ApiConfig to MsgUtil, PhoneUtil, Rsa and SdkInfo. This listener only uses the toast and SMS helpers, so it needs just two import changes. Each DialogUtils.showToast call becomes MsgUtil.toastClear with the same context and the same Chinese text. SmsUtils.sendSms becomes PhoneUtil.sendSMSByCallView with the same arguments (context, countryCode, smsPhone).

I am deliberately not rewriting the validation to call PhoneUtil.checkPhone directly, even though the other managers now do that. This form validates through presenter.isPhoneNumberValid, and changing who owns validation is a separate decision. The fix here is only about which helpers the form calls.

Some details need care. The null checks on PhoneLoginController.context around the SMS fallback stay as they are. I also assume sendSMSByCallView returns a boolean meaning "handed off successfully", as the old call did. I should check that in PhoneUtil, because if it means something else the fallback toast would show at the wrong time.

From the name, toastClear probably clears any pending toast before showing the new one. That would slightly change what users see when they submit several times quickly, and it is probably the point of matching the other screens. I should also search the project for any remaining DialogUtils or SmsUtils callers before deciding whether those classes can go.

A test should pin down:
- Each invalid input produces its exact message.
- Focus moves to the code or password field for those two cases.
- An empty country code or smsPhone leads to the manual-send toast without trying to send.
- A failed send also leads to that toast.